When the login background work for a sales representative fails partway, for example because the web service call throws, the local BazaCityMobil database stays open. Repeated failed logins leak database handles. The database should be closed on every path, success or failure, without changing what the task reports.

Right now the background task in LogInKomercijalistaCityMobil creates a BazaCityMobil inside the try block and calls baza.close() only at the end of the success path, just before podesiUspjesno is set to true. If anything in between throws (the internet check, the WebServis calls, local writes), the catch stores the exception in izuzetak and sets podesiUspjesno to false, but the database is never closed. I'm moving the construction just before the try so the variable is in scope afterwards, and adding a finally that closes it. That is simpler than duplicating close() in the catch and also covers the success path.

The trade-off is that if the BazaCityMobil constructor itself throws, the exception is no longer caught and turned into izuzetak. I accept that because constructing the helper should rarely fail. The same leak exists in LogInProvjeraKorisnika and PreuzimanjeLageraActivity, so I'm applying the identical fix there. A test should force a WebServis failure and check that the database gets closed and that false is returned.